The HTTP callbacks and related entities declare their JSON parameters and fields with unclear types such as org.a.a_2 and org.a.c, and they call methods like d(), e() and j(). This makes the handlers hard to read and maintain. They should use the standard org.json JSONArray, JSONObject and JSONException types and their named accessors, with behaviour left unchanged.

FindListResponseHandler implements ArrayResultListener. Its onSuccess2 receives an a_2 response and uses it only for logging and for the items it passes on. The interface itself, ArrayResponseHandler, ObjectResponseHandler, User.eventBadgeList and the other listeners are all typed with org.a.a_2 and org.a.c. Some of them call opaque methods like d("status") or arry.a() and catch org.a.b_2. Because the interface signature fixes the parameter type, this handler can't move to JSONArray alone. Its override has to match ArrayResultListener, so every implementor and the response handlers have to switch together.

Here I only need to change the import and the parameter type. response.toString() works the same way on JSONArray. Elsewhere, the method mappings need care: getInt, getJSONArray, getJSONObject, length and isNull have to match the old calls exactly. A test should confirm that a given array response still reaches the adapter with the same items, and that the log output is unchanged.